The payment screens play a sound for success, failure and processing, but each MediaPlayer they create is never freed once the sound ends. Over many transactions this leaks native player resources. Each player should be cleaned up when its sound has finished playing.

In PaymentBaseFragment, the status observer switches on currentStatus. For SUCCESS, FAILURE and PROCESSING it calls MediaPlayer.create with the matching raw sound and then start(). Nothing keeps a reference to the player and nothing releases it. A MediaPlayer holds native decoder and audio resources until release() is called, so every status change leaves one orphaned player. On a terminal that processes many payments, these can pile up until the system refuses to create new players and the sounds go silent.

The smallest fix is to register setOnCompletionListener on each player before start() and call release() on the player the callback hands back. I could keep a single player field and release it in onDestroyView, but the sounds are short and fire-and-forget, so releasing on completion avoids tracking state. One edge case stays open: if create() returns null, the apply block still runs, since the call is a plain `.apply` and not null-safe, and that still needs a look. Also, a player cut off by view destruction mid-playback is not released here. A test should check that each completed sound triggers exactly one release.